In the boss-building lambda of BossEnemy, the local list that collects the boss's behaviors is named `bc`. The name says nothing about what the list holds or how it is used, so anyone reading how a boss's behaviors are assembled has to work it out. I want the variable to have a descriptive name. Runtime behavior must not change at all.

The lambda builds an EnumMap of behaviors from BossBehaviors.createBehaviors(controller). For each HPBossBehaviorArgumentsData entry it looks up the behavior type and configures it. If there are no arguments it uses a default argument array holding -1f, otherwise the given arguments, and it also attaches the entry's animation. Each result goes into a local Array called `bc`. After the loop it appends the DEAD behavior, reverses the array and returns it. So the list is really the ordered sequence of behaviors the boss steps through, ending in DEAD. Once reversed, DEAD sits at the start of the array. `bc` hides that, and it reads too much like "behavior controller", which is already the name of the enclosing function. I'll rename it to `behaviorSequence`.

This is a pure rename of a local variable inside one lambda. It doesn't touch the iteration, the empty-arguments check (`arguments.size <= 0`), the DEAD append or the reverse. No other file refers to it. I'm deliberately not touching the other terse names like `type` or `behaviorCouple`. The existing boss tests should still pass as they are, and at most one could check that the returned array lists DEAD first.